The shared library has consolidated its HTTP classes into one networking package. It has also settled on one name for each display helper, including the dp-to-pixel conversion. LiveAudienceDialog still imports the old HTTP package and calls the old conversion name, so it no longer compiles. It should build against the current library API while sizing the dialog exactly as before.

LiveAudienceDialog imports HttpCallback and HttpParams from com.cj.lib.app.network.http. Its size setup calls DisplayUtil.dp2px. It uses 295 for the width, and for the height 230 when the shown user is the logged-in user and 305 otherwise. Across the app, callers reach the same helpers by different names, such as dp2px, dip2px and dipToPx, and the HTTP types come from several packages. The library now exposes com.cj.lib.app.net.http with HttpCallback, HttpParams and HttpFile, and a single DisplayUtil.dpToPx. That is the cause of the break here.

I only need to update the two imports and the three conversion calls. I am not keeping the old names as aliases or adding local wrappers, because the other callers are moving to the same names and the aim is one spelling. The userId comparison and the null check on userInfo stay as they are. Any further use of the old names in this file still needs a look. A build is the main check. A test could confirm the dialog's width and both height branches still match 295, 230 and 305 dp in pixels.